Several Robolectric tests swap in a bare Application and then call Deck.init by hand before each test. That copies the app's startup into every test, and the copies can drift from what the app does. The tests should run with the app's own startup instead.

Right now ShotUiTest, like ShotRunnerTest, DataPanelTest, ShotIslandTest, DemoScreenTest, DeckToolsTest and CastScreenTest, sets @Config(application = Application::class). That replaces whatever application class the manifest declares with a plain Application. Each test then calls Deck.init itself, in a before hook, a @Before method or the test body. The likely reason is that the real application class does its own setup, probably including Deck.init. If the tests leave the default in place, that setup runs, and initialising Deck again by hand is redundant or might conflict. So the fix is to drop the override and the manual Deck.init everywhere, and let Robolectric build the declared application. I'm not patching just one test, because a single leftover override would keep one test off the real startup path.

The main edge case is ordering. The application's onCreate runs before any rule or @Before. So DeviceKeyStore.install() in CastScreenTest, DemoScreenTest and DeckToolsTest now runs after Deck is set up, not before it. I need to check that Deck's startup doesn't read the key store eagerly. The token and base prefs are already written after Deck.init today, so they keep that order. Deck.foreground = true in ShotRunnerTest stays as it is. Some tests no longer need their imports (Config everywhere, plus Deck or ApplicationProvider where those go unused), so I'll drop those too. The existing tests should keep passing unchanged, which shows that the real startup is enough.